The teacher course order detail screen hard-codes the full server address and port in its request URL. So do several other screens. Moving the backend, or pointing a build at a test server, means hunting through every activity and editing each one. The endpoint addresses should be defined in one shared place so one edit changes them everywhere.

Today TeacherCourseOrderDetailActivity posts goodsOrderRtId to a literal string of IP, port and path for getTeacherCourseOrderDetail.htm. The same kind of literal is scattered across many activities and fragments. The cause is simply that each screen builds its own absolute address. Nothing ties them to a common base, so a host change silently leaves stale copies behind. The project has a com.altafen.project.constant.Url class that other screens reference. I'll add a TEACHER_COURSE_ORDER_DETAIL_URL constant there if it isn't defined yet, and reference it here.

I keep the call itself unchanged: same HttpMethod.POST, same params, same callback into parseJson. Only where the address string lives changes. I need to confirm the constant resolves to exactly the same path as before, or the detail request breaks. A simple test should pin down that the constant's value still ends in teacher/getTeacherCourseOrderDetail.htm. The other screens get the same treatment with their own constants.